The comments about pausing and skipping in the exercise timer screen are misleading. They say the flags are checked only on each tick, and they say the old timer cancelled itself. Both comments should describe the real behaviour so later edits don't rely on wrong assumptions.

The doc comment on `paused` says that `paused` and `skipped` are polled only in `onTick`. As I read the timer callbacks, the flags are probably also checked in `onFinish`, and I'll confirm that before rewording. The practical point stays the same: a running timer stops on its next tick, within 100 ms, not at once. That part of the comment is correct and stays. The comment in the resume click handler says the old timer "cancelled itself". That wording suggests the timer takes that action on its own, when all the handler needs to know is that the old timer is cancelled.

This is a comment-only fix. I'm keeping the wording change small and not touching the resume logic. The handler still clears both flags before starting a fresh timer from `remainingMillis`, and it should, so the new timer doesn't cancel on its first tick. Behaviour doesn't change, so there's nothing new for a test to pin down.